The sub-accounts window, like several other windows in the client, carries its own hand-written copy of the authenticated POST request: it opens the connection, sets the timeouts, builds the Basic authorization header from the logged-in user and reads the JSON reply. These copies have drifted slightly apart and must all be edited for any change to how the client talks to the server. The sub-accounts listing should use the one shared request path the other windows are moving to, with no change in what the user sees.

Today the background worker that loads the sub-users builds a URL from Market.servidor plus "/java/subaccount/show.php" and opens an HttpURLConnection. It sets POST, output, no caches, redirects and 30000 ms timeouts, and Base64-encodes the LoginDialog username and password with DatatypeConverter. It then reads the whole reply line by line and hands it to an ObjectMapper. Contatos has a private postar that does the same thing but also writes a body, and Keywords and Relatorioagendadas repeat the pattern inline. I am moving all of them onto a static Login.postar(endereco, corpo) that returns a JsonNode, so this worker becomes a single call with an empty body.

One behaviour shifts slightly. This window never opened the output stream, so it sent no body at all, while the shared path will write an empty string. Contatos already calls its own version with "" for agenda/show.php, so the server probably treats the two the same way, but it is worth a check. I also need to confirm that the shared helper keeps the same timeouts, redirect handling and UTF-8 reading, and that errors still reach the worker's done() as exceptions.

After the switch, the java.io, java.net and DatatypeConverter imports are no longer needed here. I still need to check whether ObjectMapper is used elsewhere in the file. A test should pin down that the sub-account request carries the Authorization header built from the logged-in credentials and that the reply comes back parsed into the same JsonNode the table is filled from.